Several dialog fragments, including RMBlessingBagParticipateDialog, take their data only through a constructor that has parameters and keep it in plain fields. When Android recreates a fragment, for example after a configuration change or after the process is restored, it needs a no-argument constructor. That constructor does not exist, so recreation fails, and any field values would be lost anyway. These dialogs should survive recreation and keep their room id and lucky-bag model.

At present RMBlessingBagParticipateDialog sets its style and stores chatRoomId and roomFDinfoModel straight into fields from its two-argument constructor. The framework instantiates fragments reflectively through an empty constructor, so restoring this dialog probably crashes. Even if it didn't, the fields would come back null. I'll add a public no-argument constructor that only calls setStyle. The existing constructor will chain to it with this() and put both values into a Bundle set as arguments. Callers using the constructor or create() keep working. Then initview reads chatRoomId and roomFDinfoModel back out of getArguments() before anything uses them.

This relies on RoomFDinfoModel being Serializable, which still needs a check. I'm keeping the existing integer-division computation unchanged. It still fails when NumberWinners is 0 and needs a non-null model. Also, getArguments() returns null if the dialog is built with the empty constructor and never given arguments. I'm applying the same pattern to the sibling dialogs. A test should recreate the dialog, for example by rotating while it is shown, and confirm it still shows the same room and bag data.